The button messages in the slime inventory and change-owner screens can be built two ways. One way carries the typed name. The other way leaves the name to a field default of an empty string. Because of this, the same packet type can hold its name either explicitly or implicitly, and the buffer-reading constructor sets the name after delegating. I want each button press to state its name payload explicitly, even when it is empty, so every message is built the same way. Nothing in game behaviour should change.

Right now ButtonPressedMessage in SlimeinventoryGui, and the matching class in ChangeOwnerNameGui, has three constructors. The first is a four-int one that sets buttonID and the coordinates. The second is a five-argument one that delegates to the first and then assigns name. The third reads from a PacketBuffer: it delegates to the four-int constructor and then reads the string with func_150789_c(32767). The name field starts as an empty string. So the Morph, Eat and Perks buttons in the inventory window send messages whose name comes only from that initializer. The rename button passes name.func_146179_b() explicitly.

I'm collapsing this down to one primary constructor that takes all five values and assigns name directly. The buffer constructor will read all four ints and the string inline and pass them to it. I'll drop the field initializer so name is only set in one place. I considered keeping the four-int overload as a shortcut that passes "", but that keeps two ways to build the message, and a caller could forget that the name exists. Removing the overload makes the compiler flag every call site.

That means the three four-argument sends in the window have to pass "" explicitly. Their local handleButtonAction calls already pass "", so the server and client paths now match visibly. Something still needs a look: any other caller of the four-int constructor elsewhere in the project, probably in the change-owner screen, has to be updated too. The field order stays the same on the wire, which relies on the buffer serializer still writing the string after the four ints. For tests, I'd round-trip a message through buffer and the buffer constructor, once with an empty name and once with a non-empty name, and check that all five fields survive.